When a user creates a community post with images and one image upload fails or comes back empty, the progress dialog stays on screen forever and nothing tells the user why the post never goes out. Failures should close the dialog, say the image upload failed, and let the user retry cleanly.

In post(), when there are local image paths and the uploaded URL count does not match the path count, I show mProgressDialog and fire one upLoadImg request per path under request code 1. In dataBack for code 1, a good response adds the first URL to mImgUrlList, and once the counts are equal I dismiss the dialog and call post() again. A bad or empty response does nothing at all. The dialog stays up, and the post is never sent.

I'll add an else branch that dismisses the dialog and shows a toast saying the image upload failed. The catch is retrying. mImgUrlList still holds URLs from the uploads that succeeded. The next post() would append a fresh set on top, so the counts could match early on a mix of old and new URLs and then overshoot. So post() needs to clear mImgUrlList before it starts a new round of uploads. That clear belongs inside the branch that starts uploads, which is only reached when the counts differ. The second pass into post() skips that branch, so the finished list stays intact.

One edge I'm leaving alone: with several images, more than one failure can arrive. Each one would dismiss and toast again, which is probably harmless. Tests should cover three things: a failed upload closes the dialog and shows the toast, a retry after a partial failure sends exactly one URL per path, and all-success still posts once.